On the board screen, the drag-scroll limit compares scrollY against scrollBounds.bottom as though both were in the same units. They are not, so on screens that do not match the design size the scroll stops at the wrong point. It should stop at the same visual position on every device.

In the touch-move handling of BoardScreen, scrollY is kept in design coordinates. Each update adds (int)BitmapCache.toDesignY(y) minus touchAnchorY, so finger movement is converted to design units before it is applied. The clamp, however, compares scrollY directly against scrollBounds.bottom, and then assigns scrollBounds.bottom to it. That bound is probably in screen pixels. Unlike y, it is not passed through toDesignY, so scaled and unscaled values get mixed. On a scaled display the stopping point drifts by the scale factor.

I could change scrollY to screen units instead. But the deltas and touchAnchorY already live in design space, and other code probably reads scrollY that way, so converting the bound is the smaller and more consistent fix. I wrap scrollBounds.bottom in BitmapCache.toDesignY at all three places: the "follow the finger" check, the upper clamp test, and the clamped assignment. The assignment must also produce an int for scrollY; I still need to check what toDesignY returns for an int argument. Other uses of scrollBounds in this class still need a look for the same mix-up.

A test should run on a display whose scale is not 1. It should drag past the bottom and assert that scrollY equals the design-space bound. It should also check that a drag which ends exactly at the bound is held there.